The descriptor calls SQLSetDescField, SQLSetDescRec, SQLGetDescField, SQLGetDescRec and SQLCopyDesc all fail today as not implemented. Applications that bind parameters or columns through descriptors, read back what the driver holds, or copy one descriptor into another cannot work with this driver. They should behave as ODBC describes. Setting a field or a whole record should change what statement execution later sees. Reading a field or record should give back what is held, and a record past the count should report no data. Copying should leave the target holding the source's records.

Each of the five descriptor entry points on DescHandle just returns notImplemented(). The class already keeps its records as a list of maps from field number to value, with count(), record(int), number(record, field), bind(...), text(...) and allocType around them. StmtHandle reads the APD through apd.record(i), casting INDICATOR_POINTER and DATA_POINTER to ByteBuffer. So the storage model is settled, and these calls only need to read and write it in the same shapes.

The key choice is what to store per field. For DATA_POINTER, INDICATOR_POINTER and OCTET_LENGTH_POINTER I keep the caller's ByteBuffer itself, not its contents. ODBC binding is deferred: the application fills the buffer after binding, and execution reads it then, which is how StmtHandle already treats the indicator. NAME arrives as wide text, so I read it with HandleValueWriter.readText. A byte length gets halved to characters, and NTS is passed through. Every other field is read as a long. Setting TYPE or CONCISE_TYPE writes both, since for non-datetime types they must agree. Setting COUNT is special. I drop trailing records while count() exceeds the new count, then call record(count) so the list probably grows to that size. What record(0) does when the count goes to zero still needs a look.

setDescRec goes through the existing bind helper for type, data, length and indicator, then stores the subtype as DATETIME_INTERVAL_CODE, plus precision, scale and the octet-length buffer. Reading mirrors writing. getDescField answers the header fields COUNT and ALLOC_TYPE directly. It returns 100 (SQL_NO_DATA) for a record number beyond count(). Strings go out as SQLWCHAR through text, and numbers are written in the width the buffer allows. A pointer field cannot be handed back as a native address from Java, so it reads as 0. getDescRec returns 100 for a record number below 1 or above the count. Otherwise it writes type, subtype, octet length, precision, scale and nullable, and returns the name through text. copyTo clears the target and adds a fresh HashMap per source record. Later field changes on one descriptor then do not leak into the other, though bound buffers are still shared, as ODBC expects.

Beyond this class, the statement side already reads the APD maps. It probably needs nothing new for values set this way, but I should check that bind and the octet-length handling agree with what setDescRec stores.

Tests should cover several cases. Setting COUNT lower drops trailing records, and setting it higher makes count() report the new value. Setting CONCISE_TYPE changes TYPE too. A name set with an explicit byte length reads back the same. getDescField and getDescRec past the count return 100. A parameter bound through setDescRec with an indicator buffer filled after binding is seen at execution. After copyTo, changing a field in the source leaves the target unchanged.